Bonded devices that the manager finds by polling, rather than through a scan, never reach the scan listeners. The UI and app code only learn about devices from scan results, so these devices stay invisible and cannot be chosen. They should appear as connectable scan results, the same way BleManager reports its connected devices.

MainThreadGattCallback extends BleCallback and forwards GATT events such as onMtuChanged to its listeners, posting to the main looper unless it is already on it. Listeners hear about a device only through onScanResult. A bonded device that the manager polls for arrives without a scan record, so nothing reports it. I am adding a small entry point for that case. It ignores a null device and calls onScanResult with the given AndroidOtaBleScanInfo. When that info is missing, it builds a default with isEnableConnect set to true, so the device is offered as connectable.

I go through onScanResult instead of inventing a separate listener event, because existing listeners already handle scan results. BleManager's connected devices are reported that way too, so no listener code has to change. The device handler is also getting onDeviceFound for legacy LE scans, and the callers in the polling code still need to be wired up. A test should check two things. A null device produces no callback. A device with null scanInfo reaches the listeners with isEnableConnect true.